On the station board request screen, the direction option button clears the current direction but then stops there. The user has no way to choose a new direction from that button. Pressing it should let the user pick a new direction right away, so the board can be filtered again.

Right now StationTableOptionsClickListener handles kind 1 by emptying the directions in fragment.initialState and setting viewModel.inputFocused to false. That is all it does. The doc comment says the direction is "cleared to be picked anew", but nothing in the click handler lets the user pick it. The fix is to open the location search right after clearing. I call LocationSearch.open with ScreenNavigator.from(fragment), a default LocationSearchConfiguration, and a LocationResultTarget keyed "stationBoardDirection". I use the shared location search rather than building a separate picker, because it already handles search and returns its result through a keyed target.

The key only works if something receives it. The fragment, or whatever consumes LocationResultTarget results, probably needs a handler for "stationBoardDirection" that writes the chosen location into initialState.directions. I still need to check that. If the user backs out without choosing, the direction stays cleared, which matches the earlier behaviour. A test should check that pressing the button clears the directions, opens the search with that key, and applies the returned location as the direction.